The auto-hide-on-scroll behavior for the floating view does nothing. Its scroll-stop handler and its dependency check are declared as methods named C and f. These names are unclear, and CoordinatorLayout never invokes them under those names. The behavior should respond to real nested-scroll stops and dependency checks, so a partially offset view settles correctly and NestedScrollView dependencies get wired up.

The class extends CoordinatorLayout.Behavior, but the settling logic sits in a method called C and the dependency logic in one called f. Both carry @Override and call super.C and super.f. CoordinatorLayout dispatches through onStopNestedScroll and layoutDependsOn, so I expect these bodies are never reached by the real framework methods. The settling code skips a translation of exactly 0 or the full height and only acts on a partial offset. The dependency code handles a non-null NestedScrollView specially and otherwise defers to super. Both bodies look correct. Only the names are wrong.

I will rename each method to its framework name and keep the signatures. I will also rename the super calls, including the return super.layoutDependsOn at the end. Keeping @Override lets the compiler confirm each name matches the base class.

Other files follow the same pattern, with listener and ad-class names restored, and the rest of this class probably needs a look too. A test should check that layoutDependsOn returns the super result for non-NestedScrollView dependencies. It should also check that stopping a nested scroll at a partial translation changes the offset, while 0 or the full height leaves the view alone.